The face-status screens no longer build against the current face view model and helper APIs. The view model now exposes its observable data (upload intro, avatar, upload time, sync status, photo, error) through accessor methods rather than properties. The face-capture launcher and the event bus also have stricter signatures than these fragments assume. The uploaded-face screen and its sibling status screens need to compile again and behave exactly as before: the same notices, avatar, upload time, sync-failure icon, door entry, retake flow and delete flow. Nothing the user sees should change.

Today the uploaded-face fragment reads mViewModel.uploadIntro, avatar, uploadTime, syncFail and photo as properties. It observes each one with viewLifecycleOwner. The retake button calls ShotFaceActivity.actionActivity(context) with the fragment's nullable context. The delete option on the action sheet passes it.id straight to mDeletePhotoViewModel.deletePhoto. The view model probably now exposes its LiveData through explicit getter methods, so property access no longer resolves, and every observer site has to call getUploadIntro(), getAvatar(), getUploadTime(), getSyncFail() and getPhoto() instead. The sibling fragments have the same break on getUploadIntro(), getAvatar() and getError(), so I fix them together rather than leave the package half-broken.

The launcher most likely now requires a non-null Context, which is why I pass requireContext() instead of context. That is fine here, because the call only happens from a click on a live view while the fragment is attached. I prefer it to a null check that would silently swallow the tap. In the timeout, deleted and unqualified screens, LiveEventBus.get("refresh") needs its type argument spelled out as String. The payload is always the string "update", so that matches what is posted, but any subscriber on "refresh" should still be checked to make sure it expects the same type.

The delete call is the one spot I look at closely. The photo observer already guards with it != null && it.id != null before it shows the door entry and wires the menu. However, the deletePhoto call sits inside a nested anonymous listener, and the compiler apparently no longer treats it as non-null there. Writing it?.id keeps the behaviour the same whenever the guard held, and it compiles. It does mean deletePhoto must accept a nullable id. I still need to check what that method does with null, because it would otherwise show the deleting progress and never finish.

Everything else stays put: the viewLifecycleOwner observers, the empty-string checks, the RGB_565 avatar decode, the sync-fail icon set only on true, and the observeOnce handling of the delete result. A test should check three things. First, each status fragment renders the notice, avatar, upload time and error from the view model's LiveData the same way as before. Second, the retake and upload buttons start the capture activity. Third, choosing delete (option id 2) shows progress and calls deletePhoto with the photo's id. A refresh post should reach a String-typed subscriber on "refresh".